When the Alipay tips dialog is recreated by the system, for example after a rotation or after the process is restored, the Alipay text it was given is lost and the dialog opens without it. The dialog should keep showing the same text across recreation.

Right now `newInstance` creates an empty arguments Bundle and stores the text only in the `alipayText` field. When the fragment manager recreates the dialog, it builds a new instance through the no-arg constructor and restores only the arguments. The field then stays at its default, so the text is gone. The fix is to put the text into the arguments Bundle under an "alipayText" key. In `onCreate`, after `super.onCreate`, the field is filled back from the arguments, before `setStyle` and before any view binding that probably reads the field. I prefer this to saving the text in `onSaveInstanceState`. Arguments come back both on configuration change and after process death. They are also the factory-method pattern this class already half follows.

I keep setting the field directly in `newInstance`, so any code that reads it before `onCreate` still sees the value. Using `?.let` means a missing key or null arguments does not overwrite the field. I should still check how the binding uses the field when it is empty. A test should recreate the fragment, for example with FragmentScenario's `recreate`, and assert that the text survives.